The pager page that composes each library tab still uses opaque names for two core Compose concepts: the composer is cast to `nx0`, and every callback returns `ih3.a` as its unit value. Other files in the same package are being moved to the real names, `ComposerImpl` and Kotlin's `Unit`. This page needs to follow so the codebase reads consistently and the page can work with helpers that now take `ComposerImpl`. The page must keep composing and behaving exactly as it does today. Only the names it speaks in should change.

Today `MainPagerPage.j` casts its third argument to `nx0` and drives it with `b0` and `p`. That composer goes to the recommend page's builder and to the private `library` helper, which also takes an `nx0`. Most lambdas the page builds, and `j` itself, return `ih3.a`. That includes the player expander, the search-keyword handler that scrolls the pager to the Search tab, and the `onPlayAll` lambda that falls back to the unit value when the results are empty. Neighbouring code such as `LibraryRows`, `TabPages`, the detail restart blocks and `Screens` now takes `ComposerImpl` and returns `Unit.INSTANCE` (or plain `Unit` in Kotlin). Keeping the old names here would leave this page out of step with them.

The fix is a rename at each use. I cast `p3` to `ComposerImpl`, change `library`'s parameter type to match, import `kotlin.Unit`, and return `Unit.INSTANCE` wherever `ih3.a` appears. I could wrap the old types in adapters or leave casts in place, but that would keep both vocabularies alive and gain nothing. The calls on the composer, `b0`, `p` and the rest, keep their current names here. This change is about types and the unit value, not about renaming methods.

Edge cases: `onPlayAll` still returns a unit value on the empty branch and still delegates to `onPlaySong.f` otherwise. The search lambda still sets the text, notifies `onSearchQuery` and scrolls to the Search index. Anything else in the project that still passes an `nx0` into this page, or expects `ih3.a` back, needs a look so the types line up. A test should compose each tab and confirm the group keys per ordinal and the callback effects are unchanged. Triggering the search lambda should move the pager to the Search tab. Play-all on empty results should do nothing.